The service providers that the action code reaches through are exposed under a mix of names: some callers use get(), others getInstance() or getActionManager(), for the same kind of lookup. The action manager, phone-data manager and model creator providers are being moved to a single property-style accessor each, and the action picker validator still calls the old get() forms on all three. It needs to use the new accessors so the project builds again. The picker's behaviour (group defaults, single/direct action mapping, app and shortcut lookup, dialog setup handling) must stay exactly the same.

Right now ActionValidator reaches the action manager through ActionManagerProvider.get(), the phone data loader through RxDataManagerProvider.get(), and the model creator through CoreModelCreatorProvider.get(). It uses these in many places. They cover mapping the single and direct action groups to their fixed actions, reading setup data in handleDialogEvent, finding the index of the apps or shortcuts group when it initialises from an item, classifying a group as App, Shortcut, GroupAction or Action, building a phone app item from an IDBApp, and picking the single action's own group in getGroupOf. Each call is a plain lookup of the shared instance followed by a member access.

The trouble is naming rather than logic. The same lookup is spelled three or four ways across the codebase, for example getInstance() in DialogEditSidebarItem and getActionManager() for the action manager there. The providers are being reshaped so the action manager is read as ActionManagerProvider.actionManager, and the data manager and model creator as .instance. Once that happens, the get() calls here no longer resolve, so this file has to follow. I am only moving these three providers. Others, such as RxDBDataManagerProvider and VersionManagerProvider, use a get() call in the companion changes, so I won't touch anything that happens to look similar.

I could add a deprecated get() on each provider that forwards to the new property, so this file keeps compiling unchanged. That would leave the inconsistency the reshaping is meant to remove, and the other callers are being switched in the same sweep anyway. So I'll change the call sites directly, one for one: get() becomes actionManager on ActionManagerProvider, and get() becomes instance on the other two. I won't fold repeated lookups into locals, because that would make the edit more than a rename. For instance, getGroupOf calls the provider twice and the single/direct branch calls it four times.

For edge cases, the semantics have to be identical, so the comparisons have to stay reference or equality checks against the same singletons. In the group classification, the groupAction != null check still has to come first, before the apps and shortcuts comparisons. The null-item branch still defaults mainTypeIndex to the apps group with typeIndex -1. The loadPhoneData(true).f() cast to ILoadedPhoneData stays in setShortcut, createShortcut and both item-initialisation branches, and I'm not changing the !! on packageName in the lookup loops. If the new properties are initialised lazily or late, access before setup would fail just as get() would have. That timing is worth a check in the provider code but should not be new behaviour.

Other code has to move too. ActionUtils, DialogEditSidebarItem and ActionSetupView switch to the new accessors in the same sweep. ActionSetupView also adapts to IAction exposing group() and action() as functions and to a changed preloadActions signature, but none of that touches this file. I should still grep the rest of the project for any remaining ActionManagerProvider.get(), RxDataManagerProvider.get() or CoreModelCreatorProvider.get() callers, and for getInstance()/getActionManager() on those three.

A test should pin down that the validator's results do not change. With a null item it lands on the apps group index. With an IDBApp whose package is in the loaded apps list it selects that app's index, and likewise for an IDBShortcut. A group equal to the single or direct action group returns the single or direct action. getGroupOf on the single action returns singleActionGroup. Mostly, though, the proof here is that it compiles and the existing picker flows behave as before.